The order actions in the normal-order screen (cancel, delete, confirm, confirm verify, batch receipt and batch sent notice) take their order argument under names that don't match each other or the rest of the code. The model and contract call it ordNo or ordNos. The presenter's cancelOrder even calls it accountId. getOrderList, in the same contract, already uses orderId. Anyone reading the contract, presenter and model can't tell whether these calls expect an order number, an order id or an account id. The naming should be consistent across all three layers. Behaviour must not change.

Each of these model methods takes one string and passes it unchanged to the matching call on Api.getInstance().service. It then maps the BaseBeanResult through a Func1. The presenter methods take a string, hand it to the model and subscribe with an RxSubscriber that routes the result to the view, for example showCancelResult or showDeleteResult. So the value is the same at every layer, but its name is not. The contract and model say ordNo for single-order calls and ordNos for batch calls. The presenter mostly mirrors that, but its cancelOrder calls the argument accountId. That is plainly wrong for a cancel-order call and invites someone to pass the wrong value. getOrderList in the same contract already takes an orderId. The cleanest fix is to standardise on that name: orderId for single-order calls and orderIds for the batch ones.

I considered keeping ordNo and only fixing the presenter's accountId. That would leave two names for the same identifier inside one contract, right next to getOrderList's orderId. Renaming the methods themselves is out of scope. Their names match the service calls, and changing them would ripple much further for no gain. This is purely a parameter rename, so method signatures keep the same types and arity.

Java parameter names are not part of the override or call contract. So the contract interface, the abstract presenter, the presenter implementation and this model can be renamed together without touching any caller. Activities and fragments that call the presenter keep compiling as they are. I want all three layers renamed in the same change, so a reader following a call from presenter to model sees one name throughout. The service interface behind Api probably has its own parameter or query names. Those affect what goes over the wire, so I am leaving them alone, and they still need a separate look for consistency. The batch methods still take a single string. Whatever separator format callers use for several ids is unchanged.

No behaviour changes, so there is nothing new to test. The useful check is that the build still compiles. An existing test of the presenter or model, if one exists, should still show the same string reaching the corresponding service call and the result reaching the same view method.